The disjoint XOR composer ignores the mask when it adds the source in. The mask only shapes the Fa and Fb factors, so the source colour and the implied opaque source alpha go into the result at full strength, even where the mask is partly or fully transparent. That is not what a masked composite should do. The source contribution should also be scaled by the mask in each channel: alpha, red, green and blue. A full mask should give the same result as today, and a zero mask should remove the source entirely. The class documentation should describe this.

Today each destination channel is computed as source times Fa plus destination times Fb, plus 127, divided by 255, then clamped at 255. Red, green and blue come from the source pixel. For alpha the source is taken as 255, so that term is 255*faA. The per-channel mask values maskA, maskR, maskG and maskB are probably already set earlier in the loop from maskImage, since Fa and Fb depend on them. The source term never multiplies by them directly. Where the mask is partial, the raw source is still added in, only weighted by a factor that happens to come from the mask. That is the bug. The comment below the alpha line also gives a sum that does not match its own inputs, so it needs correcting.

I will scale the source by the mask before applying Fa. For alpha, the fixed 255 becomes maskA, giving maskA*faA. For each colour channel I first compute the mask-scaled source as source times mask, plus 127, divided by 255, and then multiply by Fa in the existing expression. An alternative is to fold everything into one division by 65025 for slightly better precision. I prefer to keep the intermediate in the 0..255 range so the existing formula and its worked example (100 with faR 127, plus 80 with fbR 200, giving 113) still read naturally. The rounding step keeps the intermediate exact when the mask is 255, because (x*255+127)/255 equals x. The clamps stay in place. With every input at 255 the alpha sum is now 130177/255, so the clamp clearly matters. I will also update the class doc and the inline comments.

Tests should cover three cases. With a full 255 mask, the output should be byte-identical to the current output. With a zero mask, the result should be just destination times Fb, with no source contribution in any channel. With a mid-range mask, each channel should show rounding that matches the two-step formula, and any overflowing sum should still be clamped to 255.